On the win screen, tapping a button sometimes fails to close the win dialog that was tapped. This happens when the shared dialog reference has since been replaced by a newer win dialog. Each button should always dismiss the dialog it belongs to, so no screen is left stuck open.

In WinDialog, the constructor builds a new Dialog and stores it in the `dialog` field. The button click listeners set up later call `dialog.dismiss()`, which reads that field when the button is tapped, not when the listener is created. If another win dialog gets built before the user taps, the field already points at the new instance. The old listener then dismisses the wrong dialog and leaves its own one on screen. This applies to both the one that posts to `HomeScreenNew.messageHandler` and the one that calls `showInterstitial`.

I'll capture the freshly built dialog in a final local, `currentDialog`, right after construction, and have those two listeners dismiss that instead. That ties each listener to its own dialog and leaves the field as it is for other uses. Other places in the class that still read `dialog` inside callbacks probably need the same check. A test should create two win dialogs in a row, tap the first one's buttons, and confirm the first dialog closes.